After returning from a screen opened from the favourites view, for example after marking songs as favourites in the video list, the play button updates but the favourites list itself stays stale or empty. The list should show the current favourites right away.

Right now onActivityResult in FavouriteFragment reassigns the favourites field to a freshly parsed list from dataManager.getFavourites(offset). The play button checks that new list, so it switches to the play icon. The adapter, though, is probably still bound to the old list object, so songAdapter keeps the stale contents and nobody tells it to redraw. That is why the button and the list disagree. Reassigning the field plus creating a new adapter would also work, but it is simpler to keep the one list the adapter holds. I will clear it, addAll the parsed videos, and call notifyDataSetChanged. I should also check that nothing else keeps its own reference to favourites in a way that clearing would break.

The test should mark two songs as favourites, "2" and "3", while the videos screen is open. It should then deliver a cancelled result and assert three things: the play icon is shown, favouriteList has two entries, and the first entry is "Song 3". That last check pins down the order in which getFavourites returns rows.